When the user confirms the cloud sync toggle dialog, the listener starts the sync toggle through an unclear helper, `s_2.T(fragment)`, and a separate block builder. It should run on the IO dispatcher in a coroutine scope tied to the fragment's lifecycle, and be readable.

Right now `CloudSyncToggleListener` reacts to `DialogInterface.BUTTON_POSITIVE` by calling `s_2.T(fragment).launch(Dispatchers.IO, block = toggleBlock(fragment, profile))`. The comment says the toggle runs on IO in a scope tied to the fragment. `s_2.T` is an unclear accessor from `androidx.activity`, and `toggleBlock` wraps the actual work, so neither the scope nor the work is obvious at the call site. I'll use `fragment.lifecycleScope` from `androidx.lifecycle`, which states the lifecycle binding plainly. I'll launch on `Dispatchers.IO` with a lambda that calls `fragment.toggleSync(profile)`, imported from the settings package, instead of building the block elsewhere.

One catch: `lifecycleScope` is the fragment's own lifecycle, not its view lifecycle. Work cancels when the fragment is destroyed, not when its view is. `toggleSync` probably touches UI afterwards, so it needs a look to confirm it switches back to the main thread. `toggleBlock` and the `s_2` import may become unused elsewhere and should be checked. A test should confirm the positive button triggers `toggleSync` with the given profile and that other buttons do nothing.